The one-key login activity no longer builds against the project's current helper, logging and base-activity APIs. Its logging, toast and debug helpers come from packages that have moved. It also relies on base-activity members (a location-stop helper, a stored context field, tip/toast methods) that are not available in their old form. The screen needs to compile and behave exactly as before: same permission and pre-login flow, same redirects, same toasts and log messages, and the login token still hidden in logs. Location updates must still stop on pause and destroy.

The activity is a thin screen around the JVerification one-key login. It requests phone and storage permissions, pre-logins when the SDK is ready, and otherwise sends the user to account login. It builds the auth page with custom views that redirect to phone registration, account login or WeChat, and it listens for location updates to fill in the login location. The logic is fine. What breaks it is its dependencies. It imports AppDebugUtils and ToastUtils from a tool package and LogUtils from a log package, and the rest of the project is now moving to the helpers under app.ui.helpers and a shared Logger. The sibling city-pick screens are going through the same import cleanup.

The logging change is mechanical. Every LogUtils.info or LogUtils.debug call becomes the matching Logger call with the same message and, where present, the same empty varargs array. I keep the message texts exactly, including the Chinese strings and the jiguan result line. That line masks content as "***" when the code is 6000 so the token never lands in a log, and the masking must not be lost in the rename. AppDebugUtils and ToastUtils keep their call sites and change only their package.

The base-activity members need more thought. The old code called stopLocation() in onPause and onDestroy, probably a helper that the current LocationMvpActivity no longer offers in that form. I stop the client directly through locationClient. I guard it with a null check because onPause can run before location was ever started, for example when permissions are still pending, and an unguarded call would crash there. The same guard goes in onDestroy. That call sits before super.onDestroy, and EventBus unregistration stays after it.

The old code also used PlaceholderOneKeyLoginActivity.this.mContext when launching LoginAccountActivity and CheckPhoneIsRegisterActivity from the anonymous callbacks. That field is probably gone from the base. The enclosing activity itself is the right context anyway: this class's own start method notes that callers should pass an Activity, since no new-task flag is added. Toasts change in the same spirit. showTip becomes showShortToast with the same text in onLoginFailed, and showToast with a string resource becomes showShortToastRes for the privacy warning on the WeChat icon.

One type change matters. The map passed to the fast-login presenter call becomes HashMap<String, Object>, probably because the presenter's signature now takes Object values. The values stay the same: channelCode is still stringified with + "", and imei and loginLocation are strings, so the request body should not change. I would still check the presenter to confirm that nothing downstream casts values to String in a way that now behaves differently.

Other files need a look too: the presenter's map parameter type, and whether LocationMvpActivity exposes locationClient under that name. For tests, the main check is that the activity compiles and runs the same flows. Calling onPause and onDestroy before any location start must not throw. The 6000-with-empty-content path still shows the toast, opens account login and finishes. A non-empty 6000 result sends a map with channelCode, imei and loginLocation. onLoginFailed shows its toast and finishes. The WeChat icon only warns until auth-page event 6 sets privacyAgreed.